In the desktop search fragment's back-press handling, the local variable holding the search bar icon has the meaningless name `drawable1`. Rename it to something descriptive so the code that restores the search bar's icon reads clearly, without changing behaviour.

In `onBackPressedIntercept`, the fragment hides the soft keyboard and makes the search bar transparent. It then loads `R.drawable.search_bar_ic_bitmap`, sets its bounds to 21 by 12 dip through `UnitConverter.dip2px`, and places it as the left compound drawable on the search bar's text box. Only after that does it defer to the superclass. The variable is called `drawable1`. That name hints at a second drawable that does not exist and says nothing about what the icon is for.

I'm renaming it to `searchIcon` and changing nothing else. The resource, the bounds, the compound-drawable call and the return value stay exactly as they are. The deprecated `getDrawable` call could also be modernised, but that is a separate change and would widen the scope. The variable is local, so nothing outside this method is affected. No new test is needed: behaviour is identical, and a successful compile is enough to confirm the rename is consistent.